The ticket API service's parameter names for buying and paying no longer match the names the backend uses: language, buyId (the buyer), paymentId, currencyId, seats, booked. The repository's calls to buyTicket and payTicket have to follow the renamed interface so the project compiles and the requests keep carrying the same values.

Today the repository calls api.buyTicket with named arguments lang, buyerId, buyId, currency, ridership and flag. It calls api.payTicket with buyerId, buyId and flag. The Booking branch sends FLAG_BOOK, and every other mode sends FLAG_BUY. The service's method signatures are being renamed, probably to match the backend's field names, so these named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because positional calls would silently hide any reordering in the interface.

The tricky part is that the name buyId keeps existing but changes meaning. It now holds the buyer id, and the old buyId value moves to paymentId. So order.buyerId goes into buyId and the local buyId goes into paymentId, and payTicket's buyerId and buyId follow the same swap. Mixing these up would still compile. A test should pin down the values on the wire: buyer id under buyId, payment id under paymentId, FLAG_BOOK for Booking and FLAG_BUY otherwise. Any other callers or fakes of the service probably need the same rename.